Several activities set up their action bar with the bare number 16 (or 0x00000010) as the display option. A comment has to explain that this means "show only the custom view." The calls should say what they mean directly. That way readers do not need to know the value, and the comments no longer have to translate it.

In NewGroupActivity, the action bar gets headerActionBar as its custom view. The view uses ActionBar.LayoutParams with MATCH_PARENT in both directions, which is already named. Then setDisplayOptions(16) is called. The comment above this explains that -1 means MATCH_PARENT and that 16 means DISPLAY_SHOW_CUSTOM. The -1 part is stale, because the code already uses the named constant. The magic number is the only thing left that needs decoding. Replacing 16 with ActionBar.DISPLAY_SHOW_CUSTOM passes the same value, so the behaviour does not change. I could instead combine other display flags, but that would change what the bar shows. The goal here is readability only.

I will reduce the comment to its intent: only the custom header is shown, and it fills the bar. The same literal, sometimes written as 0x00000010, appears in the sibling activities. Those should get the same treatment. I also need to check that each of them imports android.app.ActionBar, because at least one probably only called getActionBar() before. No new test is needed. A quick check that the headers still render full-width is enough.